Across the building and floor map screens, each activity still casts the result of findViewById to ImageButton or ListView. These casts are redundant with the project's current setup, and lint flags them. The code should drop the noise and behave exactly as before.

Right now onCreate looks up the back button and the department list with explicit casts. The code is (ImageButton) findViewById(R.id.imageButton) and (ListView) findViewById(R.id.list2). It then sets a click listener on the button and the adapter on the list. Newer Android APIs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant. I should confirm that the compile SDK is recent enough for the generic signature. Without it, removing the casts won't compile.

I'm only deleting the casts. I won't switch to view binding or another lookup helper, because that would be a larger refactor than this cleanup needs. Behaviour stays the same. A wrong view type would still fail at the assignment, as a cast would, and the listener and adapter wiring is untouched. The identical pattern appears in the sibling activities, such as BuildASF, BuildCSF and the basement and ground-floor screens, so I'll update them together. No new test is needed. A build plus a quick check that the back button and list still work on one screen is enough.